The reporting object handed to the `report` lambdas has changed, and the anchor video list adapters no longer compile. They still assign its fields (opertype, position, flagType, videoId, content, ext2, ext3) with property syntax. The adapters need to build again against the updated reporting API. Each click event (200060204) and each exposure event must carry exactly the same values as before, because analytics dashboards depend on these codes and flags staying the same.

Right now the click listener in `AnchorWMListAdapter` and its attach-time exposure report fill in the event through Kotlin property assignments such as `it.opertype = "51"`. Those assignments only resolve when the type offers a matching getter/setter pair. The reporting type has probably changed so that it now exposes plain setter methods, perhaps without getters or with non-void returns. That leaves property syntax with nothing to bind to. The sibling delegate and `LiteLocalVideoAdapter` break in the same way.

The fix is to call the setters directly, `setOpertype`, `setPosition`, `setFlagType`, `setVideoId`, `setContent`, `setExt2` and `setExt3`, and pass exactly the same expressions. I don't want to add getters or an adapter layer on the reporting class just to keep assignment syntax working. The explicit calls match the API as it is now, and they keep this a mechanical edit. The exposure path needs care. It reads `holder.data`, which may be null, and then falls back to an empty id with every flag set to "2". That fallback and the existing comment stay as they are. The click path keeps using `item` from the bind.

Other callers of `report` across the project still need a look for leftover property assignments. The delegate's `isForViewType` and `onBindViewHolder` signatures are also moving from `MutableList` to `List`, which probably follows a base-class change. A test should capture the reported object for both the click and the exposure event. It should assert every field value, including the case where `holder.data` is null.